The listener that forwards layered-state events to AsyncPaintView still uses the old layered listener and event types, and it reads the "previous index" accessor. The rest of the view code now uses the prefixed public types, ILcdLayeredListener and TLcdLayeredEvent, whose accessor is getOriginalIndex. This forwarder should move to the same API so the GXY layer state keeps compiling and keeps receiving add, remove and move notifications.

LayeredStateForwarder implements the old listener type. In layeredStateChanged it holds the target view weakly and gets the view back from that reference. For every event it builds a fresh event, carrying the layered source, the ID, the layer (copied only for event ID 3), the previous index and the new index, and passes that event to addPendingEvent. The surrounding listeners (tree models, the cache layer manager, the terrain tracker, LayerChangeListener) are moving to ILcdLayeredListener and TLcdLayeredEvent, and they replace getPreviousIndex with getOriginalIndex. I follow the same mapping here: new imports, the new interface, the new parameter type, and a TLcdLayeredEvent built with the original index. I keep the constructor argument order, which is probably (layered, id, layer, originalIndex, newIndex). I should check the new class's constructor to confirm, because swapping two int indices would still compile silently. Everything else stays as it is: the weak-reference handling, the self-detach once the view is gone, and forwarding the layer only for ID 3.

I also need to check that AsyncPaintView.addPendingEvent and whatever consumes the pending events accept TLcdLayeredEvent. That code probably has to move to the new type at the same time. A test should register the forwarder on a layered object, then add, remove and move layers. It should check that the forwarded event keeps the same ID and the same original and new indices as the source event, that the layer is set only for additions, and that the forwarder detaches itself once the view has been collected.